Tests built on the shared Robolectric test base have no simple way to start from a signed-in user. Each test that needs an authenticated session has to go through the login screen or fill the stored credentials by hand, and it may not match what the real app stores. I want the test base to offer a one-call way to register a phone number against the in-test backend replacement and leave the app in the same logged-in state the login screen produces. Tests should also be able to call backend endpoints directly. This would make account-dependent screens easier to test.

Right now the test base resets singletons by reflection and has a looper-driving wait helper. It has nothing for talking to the backend replacement or for putting a session in place. The app posts form-encoded bodies to paths under an "Api/" prefix and gets JSON back. Tests that need a user therefore have to drive LoginActivity or write to SharedPreferencesManager ad hoc. That is slow, and it can drift from what the app really saves.

I'll add a static helper that posts a form to a given API path, the same way the app does. It URL-encodes the values of key/value pairs given as varargs and reads the reply with Gson into a JsonObject. Making plain HttpURLConnection calls to the same base URL probably sends the request through whatever interception the backend replacement already uses for the app. If so, tests use the same route as production code and need no separate client. I'm assuming keysAndValues always comes in pairs; an odd count would throw an index error, which is acceptable in test code. IOException becomes an AssertionError so callers stay free of checked exceptions.

On top of that, a login helper sends the SMS request, takes the code from BackendServer.smsCode, and registers the mobile with login password "123456" and secondary password "654321". Then it writes the returned userid and token, plus the mobile, through SharedPreferencesManager, which is what LoginActivity does. It returns the userid so tests can assert on user-specific data. I need to confirm that BackendServer exposes smsCode and that register returns a "data" object with "userid" and "token". A test should check that after this helper the preferences hold a token and that an authenticated screen loads without redirecting to login.